The `PurchaseFlow` typealias is just another name for `EntitlementViewModel`. It makes the paywall and purchase code look as if two separate collaborators are involved when there is only one. Readers have to chase the alias to learn what is actually passed. The alias should go, and every place should name the real type directly.

Right now the entitlement viewmodel file declares `typealias PurchaseFlow = EntitlementViewModel` with a doc comment saying it is what PurchaseAction and the success callback hand the result to. `PaywallContent` takes both `viewModel: EntitlementViewModel` and `purchaseFlow: PurchaseFlow`, and `PaywallContentLambda` and `PurchaseAction.host` use the alias as well. Since it is a pure alias, nothing separates the two at the type level. I could turn it into a real interface that narrows what the purchase code may call, but nothing here needs that split. Removing the alias is the smaller change and matches what actually flows through.

I'll delete the alias and switch each `PurchaseFlow` use to `EntitlementViewModel`. I'll keep the `purchaseFlow` and `host` parameter names so callers don't change, and drop the now-unused imports. Other files that change too probably still reference the alias and need a look. The build compiling is the real check, because the runtime behaviour is identical.